In the trash screen's confirmed actions, the coroutine class names don't match the dialog names they sit next to. Case 6 closes `restoreAllDialog` but launches `TrashDeleteAllCoroutine`, and case 8 does the reverse. The names should line up the same way the tree's dialog fields do. What each confirmation actually does must not change: case 6 still deletes everything, case 8 still restores. The mismatch invites a "fix" that would make restore delete notes for good.

Today case 6 in `ViewModelAction` sets `restoreAllDialog` to false and launches `TrashDeleteAllCoroutine`, which calls `deleteAllTrashed`. Case 8 sets `deleteAllDialog` to false and launches `TrashRestoreAllCoroutine`, which calls `restoreAllTrashed`. The behaviour is right: the inline comments say case 6 runs the deletion and case 8 the restore. The dialog fields, though, carry swapped names, and the coroutine classes don't follow that swap. A reader therefore sees a restore-named dialog paired with a delete-named coroutine. I'll swap the coroutine class names in each case so the names pair up, and swap their bodies and doc comments in the coroutine file to match. I'm not renaming the dialog fields, because that would reach into more of the tree.

The two edits only keep behaviour if both land together. If either lands alone, case 8 would permanently delete the trash instead of restoring it, so they have to go in as one. The dialog still closes before the launch in both cases. A test should pin down the outcomes. Confirming case 6 ends with `deleteAllTrashed` called and `restoreAllDialog` false. Confirming case 8 ends with `restoreAllTrashed` called and `deleteAllDialog` false. Neither case should call the other repository method.